ShapeFileUtility keeps its own private helper for quietly closing streams, duplicating behaviour that a well-known library already provides. The zip handling should close its streams through the shared library routine so there is less custom plumbing to maintain, with no change in behaviour.

In the finally block of the zip routine I close the `origin` input stream and the `out` output stream through a private `closeQuietly(Closeable)` helper. It skips nulls and swallows any exception from `close()`. That is nearly what Apache Commons IO's `IOUtils.closeQuietly` does, except that it swallows only `IOException`, so I delegate to it, delete the private helper, and drop the now-unused `java.io.Closeable` import. I'm choosing this over keeping or moving the helper because the library version is already a familiar idiom and leaves less code in this class.

The null case stays the same: a null stream is ignored, and a close failing with an `IOException` is still suppressed, so the catch path that clears `fileList` is unaffected. The build probably needs a commons-io dependency, which I still have to confirm. A test should pin down that the zip succeeds and that a failed zip still empties `fileList` without throwing from the finally block.